The ender-portal-frame kit code in KitListener loops over online players by assigning Bukkit.getOnlinePlayers() to a Player array. Newer Bukkit APIs return a collection there, so this no longer compiles. The loop should work with the current API.

Right now the block handler turns the clicked block into an ENDER_PORTAL_FRAME. It then assigns Bukkit.getOnlinePlayers() to a Player[] in the statement before the loop and walks it by index. For each element it takes perto.getPlayer() into outros and starts a BukkitRunnable for that player. The Bukkit API this plugin builds against probably returns a Collection of players here now, not an array, so the assignment and the .length access break the build. The extra getPlayer() call on something that is already a Player just hands back the same object, so it adds nothing.

An enhanced for loop over the returned value works with the collection type and would also work with an array. I'm binding each player directly to outros, the name the runnable body already uses, so the body needs no edits. I'm not copying into an array or calling toArray, since nothing here indexes by position. I don't change what each task does. A check should confirm the class compiles and that the frame still gets placed and restored with several players online.